The market sort-header and value-row lambda still declares its modifier and composer in the project's own wrapper types, Modifier2 and UiComposer. Code elsewhere is moving to the real Compose types, Modifier and Composer. This class should take and pass those Compose types so that it matches the functions it calls, such as the sort header and the value row. Without this, the moved call sites and signatures no longer line up.

MarketSortLambda is a Function2 that holds captured arguments and sends them to one of two composables, chosen by kind. Kind 0 calls BadgeComposable.sortHeader. Kind 1, and any other value, goes to MarketContent.valueRow. Right now the constructor takes a Modifier2 for the modifier. Inside invoke, the first argument is cast to UiComposer, and in the sort-header branch the extra field is cast to Modifier2. The other files moving with this one switch their fields and signatures to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so this lambda needs to follow.

I keep the fix small. I import Modifier and Composer, change the constructor's modifier parameter to Modifier, and change the casts in invoke to (Modifier) and (Composer). Both branches cast the composer, so both change. The valueRow branch keeps its other casts: Integer, ColorScheme3, Color2, String and Function0. The primary, state, extra, value and callback fields stay typed Object and carry different things for each kind, so I don't narrow them. Giving extra a typed field would break the valueRow path, where it holds a Color2. Giving each kind its own class would mean far more churn than a type migration should bring.

BadgeComposable.sortHeader and MarketContent.valueRow probably need to accept Modifier and Composer now. I should check every place that builds this lambda and make sure it passes a Modifier. A test that runs invoke for kind 0 and for kind 1 with a real Composer should pin down that neither cast throws ClassCastException. It should also check that the arguments reach the right target.